The currency symbol comes out wrong when the device's default locale is not US English, for example on a Chinese-locale phone. USD and CAD prices should always show "US$" and AUD prices "AU$", whatever the locale, so prices read consistently.

`getCurrencySymbol` builds its result by prefixing "US" or "AU" to `curr.getSymbol()`. `curr` is probably the US dollar `Currency`. The no-argument `getSymbol()` uses the default locale, and in many locales the dollar's symbol is not a bare "$". It may already carry a country prefix or be the code "USD". That yields things like a doubled prefix under Locale.CHINA. The GBP and EUR branches use literal symbols, so they are unaffected.

I could hardcode "$", but the code already goes through `Currency`. The smaller fix is to ask for the symbol in a fixed locale by passing `Locale.US` in both the default and AUD branches. That gives "$" every time. The test should set the default locale to `Locale.CHINA`, assert "US$" for USD and "AU$" for AUD, and restore the previous default in a finally block so other tests aren't affected.